The preferences helper is reached in two styles across the app. Some callers use explicit getter and setter calls such as setCurrentCountryCode, getDeviceToken, setUniqueId, getCountryCode and isNightMode(). Others assign the same values as plain properties. The login screen even mixes both styles for one country selection. We want every stored preference to be read and written as a simple property throughout the app, with the login call's response type no longer wrapped in extra nullable layers. Stored values, country handling, night mode and the login hand-off must behave exactly as they do now.

In LoginActivity, picking a dialling code writes two values: setCurrentCountryCode(n) and then countryCode = n. For +971 that is 10, +973 gives 31, +968 gives 12, +974 gives 13 and +91 gives 113, and anything else falls back to 10. The advertising id goes through setUniqueId. The device token is read with getDeviceToken()!! when the next screen is started. Prefs probably exposes getter/setter pairs that Kotlin also lets us treat as properties, which is why both styles compile today. Elsewhere the dashboard, dashboard fragment, redemption history screen and its adapter call getCountryCode(), getCurrentCountryCode(), getUserName() and isNightMode() directly.

I'm moving Prefs to real properties: countryCode, currentCountryCode, uniqueId, deviceToken, userName and isNightMode. Once it works that way, explicit get/set calls stop compiling, so every caller has to move to property syntax in the same change. That includes the files not open here, which still need a search for remaining getX()/setX() uses on Prefs. I prefer this to keeping the function forms, because two styles for one value is what made the login code write the same country twice in two different ways. Both writes stay, since currentCountryCode and countryCode are separate keys and other screens read each one. For the night-mode flag, the property keeps the name isNightMode. The dashboard then reads it without parentheses and assigns true or false to it. The switch setup still works because isPressed gates the listener.

The response field changes from Call<AppResponse<String?>?>? to Call<AppResponse<String>>?. That is probably to match how the login service call is now declared. I need to check that declaration and any code that unwraps the body, so the types line up without new casts. The deviceToken!! read keeps its current behaviour when the token is missing. Switching to property syntax does not change what happens when the token is null.

For tests, I want a stored-value round trip for each property. That covers writing then reading countryCode, currentCountryCode, uniqueId and isNightMode, and confirming the keys are the same ones the old accessors used, so existing installs keep their values. Selecting each dialling code in the login screen should leave both country codes equal to the mapped number. The dashboard title should still resolve 10, 12, 113 and 31 to AE, OM, IN and BH, with other codes showing AE. The redemption currency labels should follow currentCountryCode in the same way.